The static field on TripleTriadScene that holds the information bar is named `rootMenu`. Every scene uses it for exactly two things: reading the bar's Y extent with `getBarY()` to offset lists and scroll bars, and showing information text with `pushTextWithAnimation`. The name suggests a root menu rather than that bar, so code such as CardMenu's scroll-base maths is hard to read and easy to misread. I want the field renamed to say what it is, and every scene that uses it updated to match. Layout and behaviour must stay exactly the same.

In CardMenu, `TripleTriadScene.rootMenu.getBarY()` feeds every scroll-layout calculation. One layout branch sets `scrollTop` to half the layout height minus 360, then sets `scrollBase` to the bar Y plus 250. The album branch sets `scrollBase` straight to the bar Y. `setupFormationLayout` does the same after setting `scrollTop` to half the layout height minus 200. In the scroll-bar setup, `scrollStartPos` is half the layout height minus the bar Y, or minus the bar Y plus 250 in the deck's vertical branch. `scrollEndPos` is half the layout height negated, plus 210. The object's name has nothing to do with any of these calculations. It is only a place to ask "how far down does the information bar reach".

The other scenes use the same object in the same two ways. DeckScene, CardCreateScene, HelpScene and AchievementBoardPage subtract its `getBarY()` from half the layout height to place lists and scroll bars. They also call `pushTextWithAnimation` with keys like "information_0502001" or "information_1301001" when they load or enter a state. Both uses point at the information bar at the top of the screen, not at a root menu. The name is the real problem: a reader of CardMenu has to remember that "root menu bar Y" means the height taken by the information strip.

I'll rename the static field on TripleTriadScene to `informationBar` and update every reference. I considered adding a second field or a getter under the new name and keeping `rootMenu`. That would leave two names for one object and invite new code to use the wrong one. A static accessor would also add indirection for no gain, since the field is already read directly everywhere. A plain rename keeps each call site identical in shape, which makes it easy to check that nothing else moved.

Because this is a rename, no arithmetic changes. Every CardMenu site keeps its operands: the +250 on `scrollBase` in the first branch, the +250 inside the parentheses for the deck's `scrollStartPos`, the `hmo = 40` deck adjustment, and the `(int)` casts, which still truncate the float bar Y the same way. The only edge case is completeness. If any file still refers to `rootMenu`, the build fails. That is the behaviour I want, because it finds every straggler for me.

Beyond CardMenu and the scenes above, other files also reference the field and need the same edit, starting with the declaration and initialisation in TripleTriadScene. I should still search for the old name in comments, logging strings or anything that looks the field up by name, since the compiler won't catch those. I'll also check whether the field's own type name is misleading. Renaming the type would be a separate, wider step, and I'll keep it out of this one.

To verify, the project must compile with no remaining references to the old name. Layout outputs must not change. A test could build CardMenu in album, formation and deck modes, in both orientations, with a fixed layout height and bar Y. It would then assert that `scrollBase`, `scrollTop`, `scrollStartPos` and `scrollEndPos` equal the expected values. One example is a `scrollStartPos` of half the height minus the bar Y in the non-deck vertical case. For the other scenes, a similar check on the list offsets or scroll ranges, plus a check that the expected information text key is pushed on load, would confirm the rename changed no behaviour.